When a settings web page loads fine but one of its images or other sub-resources fails, the screen acts as if the whole page failed. The loading overlay stays up or the error state shows. Only a failure of the page itself should do that. Otherwise the user should simply see the loaded page.

The SettingsWebView client's onReceivedError probably treats every error callback as a page failure. WebView also reports errors for sub-resources through the WebResourceRequest overload, so one broken image can switch the screen into its failure state. After that, onPageFinished no longer hides progressBarContainer. The fix I want is to act only when request.isForMainFrame() is true and to ignore everything else. I prefer this to, say, comparing the failing URL against the loaded URL, because the request already tells us whether it is the main frame. This check has to come first. Sub-resource errors should be dropped before the handler touches the error object or the request's URL, since either may be missing or unusable.

The test builds a WebResourceRequest through a Proxy that answers false to every method, so isForMainFrame() is false. It passes a null error, then fires onPageFinished with the last loaded URL. It asserts that progressBarContainer ends up GONE. Main-frame failures should keep their current behaviour; I still need to check that.